The public fields on EmulatorThread have names that don't match their types. `display` holds a KeyboardInput, `banks` holds the AbstractTapeDeck array, `cartridge` holds a PrinterOutput, and `input` holds a PaletteLoader. Anyone reading the class or a subclass such as Machine has to keep checking the declarations to learn what each call does. For example, `display.feedText(...)` actually types into the keyboard. The fields should be named for what they hold, in EmulatorThread and everywhere they are used. Behaviour must not change, and the public accessor methods used by callers must keep their current names.

EmulatorThread declares four public fields whose names describe something other than their types. KeyboardInput sits in `display`, the AbstractTapeDeck array in `banks`, PrinterOutput in `cartridge`, and PaletteLoader in `input`. The methods built on them read wrongly as a result. `getDisplay` returns the keyboard. `setTitle` calls `display.feedText`. `getCartridgeName` reads `cartridge.logPath`, which is the printer's log path. `connectOutputs`, `exportFile` and `selectBank` all call `input.pick(...)` on the palette loader. Nothing is broken at runtime, but every read of this class needs a trip back to the declarations.

I will rename the fields to match their types: `keyboard`, `decks`, `printer` and `renderer`. `decks` and `printer` follow directly from AbstractTapeDeck and PrinterOutput. Calling the PaletteLoader `renderer` is a judgement call, since it is the object the output machine's speed or volume is derived from through `pick`. Any of these names is less misleading than `input`, which also sits awkwardly next to the `hasInput` method, which checks `PaletteLoader.supportsPalette()`. The change is purely a rename. Every use of `display.`, `banks[...]`, `cartridge.` and `input.` inside EmulatorThread becomes the new name. That includes `applyToggle`, where bit 0 sets the trace on the keyboard, and the run loop, which closes each non-null deck and then the printer.

The obvious wider move would be to rename the public methods too: `getDisplay`, `getBankName`, `getCartridgeFile`, `readBankFile` and so on. I am deliberately not doing that. Those methods are the surface the rest of the application calls, and renaming them would spread the change into every caller for no behavioural gain. Keeping the field rename separate keeps it reviewable and low-risk. The method names can be revisited later if they prove confusing.

The fields are public, so the rename reaches beyond this file. Machine assigns all four in its constructor and iterates the decks when it resets. One real trap is there: Machine's constructor already has something named `decks` in scope. A bare `decks = decks` would assign the local to itself and leave the inherited field null. That assignment has to be written as `this.decks = decks`. The reset loop in Machine then reads the field under its new name. Any other code touching these fields, for instance UI code reaching into `banks` or `display` directly, still needs a project-wide search. The compiler will flag every miss, since the old names disappear entirely. Shadowing is the only case where the code still compiles while doing the wrong thing, so I need to check for other locals or parameters with the new names wherever the fields are assigned.

Null handling stays as it is. The run loop still guards with `decks != null` and per-element null checks, and it still checks `printer != null` before closing. Machine's reset path keeps the same guards. `getCartridgeName` still returns null when the printer has no log path. `getKeymapLabel` still returns null for any flag other than 0 or 1.

For tests, the key thing to pin down is that constructing a Machine leaves all four inherited fields non-null and pointing at the objects it wired up, especially `decks`, which guards against the shadowing mistake. A test that resets with decks present should confirm each deck's `reset` is reached. A run-loop stop should close the decks and the printer. `connectOutputs` should still pass the palette loader's `pick` result to `setSpeed` on the first run and to `setVolume` afterwards.